The app has no working store for data kept across launches, such as the StartApp ID and cached home and menu lists. Anything that reads or writes it must work from the first screen. Navigating up from the drawer must also work with the current Navigation library.

The new `LocalDataSource` holds its `SharedPreferences` in a static field that only `init(Context)` fills. Until that runs, any getter or setter hits a null reference. `MainActivity` is the entry point, and other code probably reads from the store during startup: the tests expect `getStartappId()` to equal `Constants.startAppId` after launch. So I call `LocalDataSource.init(getApplicationContext())` in `onCreate`, right after `super.onCreate` and before `setContentView`, so it runs before anything the layout or navigation setup triggers. I use the application context so the static field does not hold on to the activity. A custom Application class would also work, but it would need manifest wiring.

`onSupportNavigateUp` calls `NavigationUI.navigateUp(drawerLayout, navController)`. That parameter order probably no longer matches the library's signature, which takes the NavController first and then the drawer. I swap the arguments and leave the behaviour the same. A test should launch the activity, check that the stored StartApp ID is set, and check that the splash is shown only on the first launch.